The store plan presenter in the become-store flow still calls the API client by its older request and accessor names, while the rest of the flow now goes through the service-based client. It needs to match, so the flow builds and can be tested end to end.

Right now StorePlanPresenter sends three requests through apiClient.subscribe. It reloads the profile with getUserApi().getProfile(). It buys a plan with getPurchaseApi().purchase(selectedPlan.getId(), null, null). It loads plans with getPurchaseApi().getProducts(PurchaseType.STORE_PLAN). The neighbouring presenters have moved to apiClient.execute with per-domain services: CreateStorePresenter calls getStoreService(), and ShopLogoPresenter calls getFileService(). The dialog test fetches plans with getPaymentService().getPlans(PurchaseType.STORE_PLAN). This presenter is probably the one left on the old vocabulary.

I could add shims on the client that keep the old names alive, but that would leave two names for the same requests. Instead I switch the three calls to execute. Plan loading and the purchase go through getPaymentService(), using getPlans and applyVas, and the profile comes from getUserService().getMyProfile(). The arguments, the subscriptions.add wrapping and the ApiCallback bodies stay exactly as they are. A presenter test should check three things: loadPlans asks for STORE_PLAN plans, startPlanTransaction sends the selected plan's id, and the profile is fetched again afterwards.